The loading progress thread can keep running forever after login. It is supposed to stop once login completes, but a login that lands while the bar is mid-tick can be wiped out, so the bar starts cycling from zero again. The thread also keeps running after the activity is destroyed, still posting messages. Login, or the activity going away, should reliably stop the progress loop, so it cannot leak or keep animating in the background.

Right now the progress thread loops while `barValue < 100`, calling `doWork` and posting `MESSAGE_BAR_VALUE`. `doWork` increments `barValue` and resets it to 0 whenever it is `>= 100`. `onLogin` ends the loop by writing 100 from another thread. There are two problems. The field is a plain int, so the loop has no guarantee it ever sees the write. Worse, the loop checks the value outside `doWork`. If `onLogin` sets 100 after the check but before the increment, `doWork` takes it to 101, the `>= 100` branch resets it to 0, and the stop signal is lost. `onDestroy` never tells the thread to stop at all.

I'll make `barValue` volatile for visibility. I'll guard the increment-and-wrap in `doWork`, and the writes in `onLogin` and `onDestroy`, with the same monitor so the read-modify-write can't interleave with a stop. Locking alone doesn't close the gap between the loop check and `doWork`, though. So I'll narrow the wrap to `== 100`: only the thread's own climb to 100 cycles back to 0. An externally set 100 that gets bumped to 101 stays at or above 100, and the loop exits. The comment on the loop needs updating to match. Whether the handler copes with a value of 101 still needs a look. A test should set 100 between the loop check and `doWork` and confirm the thread ends, and should confirm that `onDestroy` stops it.